Several background operations in the scan persistence layer each report their outcome through a separate result type. ScanResultStore, RunLoadResult and SavedScan all carry success and error information in different shapes. The consumers that hand these results to the UI end up casting to whichever type applies. We want one shared result shape across the scan result and saved-run paths, so callers check success the same way and these casts stay consistent.

In ScanRunnable the scan-completion branch casts the output to ScanResultStore and calls isAvailable(). If the store is unavailable, it refreshes the result panel and shows a toast. Before any of that, it drops stale batches by comparing the payload with activity.scanProcessor.activePayload. Meanwhile ScanResultConsumer casts its object to RunLoadResult, and SavedScanResultConsumer casts to SavedScan. All of these feed runnables that expect yet another type. Because there are three shapes for one idea, each consumer's cast has to match exactly what its producer emits.

I'm moving these paths to a single OperationResult type that exposes isSuccess(), code and value. ScanRunnable's constructor parameter, its local cast and its check all switch to OperationResult.isSuccess(). The stale-scan guard now reads scanProcessor.currentScan, which means the processor field probably needs renaming along with it. In ScanResultRestoreTask, isLoaded(), errorCode and run become isSuccess(), code and value. Related activity fields and a method get renamed too: generation, showState, runId and savedBundle. Whatever produces these results also has to be checked so it builds an OperationResult. A test should confirm that an unsuccessful result still takes the refresh-and-toast path, and that an outdated batch or payload is still ignored.